The response models, including the one holding the menus, top menus and banner lists, mark their JSON keys with an annotation whose name, `e.k.c.u.b`, says nothing about its purpose. They should use Gson's standard serialized-name annotation instead, so the key mapping is clear and easy to maintain.

Right now the `menus`, `topMenus` and `banner` fields of `MenuResponse` carry `@e.k.c.u.b` with the keys "menus", "top_menus" and "banner". The same pattern runs through the other response models, such as `AuthStatus`, `FeedResponse`, `OrderInfo` and `TopListResp`. Some of them import `b` and others write the full path. It is unclear what `e.k.c.u.b` is. The keys have to survive the change exactly, because `topMenus` differs from "top_menus", so the field name alone would not match the JSON. In this file I write `com.google.gson.annotations.SerializedName` fully qualified. The file already uses the qualified form, so no import needs to change. Files that import `b` instead get the import swapped.

Every remaining use of `e.k.c.u.b` across the project needs a search, so none is left behind. I also need to confirm that Gson is a declared dependency. A test should deserialize JSON containing "menus", "top_menus" and "banner" and check that all three lists are filled.